The shared picker and text-field components (the class and section chip groups, the notice text field and the URL dialog field) now take differently named parameters and their own callback types. The add-syllabus popup still calls them with the old argument names and its old ad-hoc callback helpers, so it no longer builds. The popup also reads the class list from a view-model property that has changed shape. Bring the popup in line with the current component and view-model signatures. Selection, the one-time id sync, the submit gating and the button label should all behave exactly as they do now.

Today AddSyllabusPopupColumnContent collects model.classList and, on Success, runs a LaunchedEffect(true) that calls syncSelections with the snapshot and the class and section id holders. It then renders ClassChipGroup with classList and onClassChipSelected, and a SectionChipGroup with sectionList and onSectionChipSelected once a non-empty String class id exists. AddNoticeTextField gets title and onValueChange, and UrlTextFieldDialog gets onChange. A Button is wired to onSyllabusSubmit and shows SubmitButtonContent(item). Each chip and text callback comes from a small helper function that closes over one MutableState.

The shared components have been renamed. ClassChipGroup now takes classInfoItemArray and onSelectedChanged, and SectionChipGroup takes sectionInfoList and onSelectedChanged. AddNoticeTextField takes label and onTextChanged, and UrlTextFieldDialog takes onTextChanged. The timetable popup is moving to the same names and now passes remembered setter objects instead of inline lambdas. The view model also exposes the class list through getClassList() rather than a classList property. Every call site in this popup is therefore out of step. I'll point it at getClassList(), rename the arguments, and replace the helper functions with named callback classes: AddSyllabusPopupDialogClassIdChanged, AddSyllabusPopupDialogSectionToggle, AddSyllabusPopupDialogDisplayNameChanged, AddSyllabusPopupDialogUrlChanged and AddSyllabusPopupDialogSave. Each one holds its MutableState or its submit inputs, the same way the timetable popup does it.

The sync effect and the button label become invokable objects too. The sync is built as AddSyllabusPopupDialogSyncIds(value, classIdState, sectionIdState) and invoked with the effect's coroutine scope. The label is AddSyllabusPopupDialogButtonLabel(item), invoked with the button's content scope. I keep LaunchedEffect keyed on the constant true on purpose. That preserves the documented behaviour: the sync runs once each time the Success branch enters composition and does not re-run on a later Success while the branch stays composed. Re-keying on the list would be a behaviour change, and that is not what this work is about.

I'm widening classIdState and sectionIdState to MutableState<Any?> so the holders can carry null, presumably as the initial "nothing chosen" value the new callback and sync types expect. The construction site still needs a look to confirm what it passes. The reads here already guard with `classIdState.value is String` before casting, so a null value just hides the section row and keeps submit disabled. The enabled rule stays the same: a non-empty String class id plus a non-empty display name, with section and URL still optional.

One thing to verify is that getClassList() hands back the same StateFlow on every call. collectAsState() runs on each recomposition, and a fresh flow per call would restart collection and could lose the Success snapshot. The name AddSyllabusPopupDialogSectionToggle also suggests toggling, so I should check it writes the section id the same way the old helper did. The ArrayList cast on the result stays as it is.

Tests should cover a few things. Choosing a class chip writes its webappid into classIdState. Choosing a section writes into sectionIdState. Typing updates displayNameState and urlState. The button stays disabled while the class id is null, empty or non-String, or the display name is empty. A test should also pin that the sync effect fires once per entry into the Success branch, and that the label still depends on whether item is null.